The lists that MediaRepository shares between screens have names that don't match their contents, and that misleads anyone reading the code. The chat-image grid reads a list called sentImageList. Elsewhere, documents come from audioList, audio comes from receivedImageList, and GIFs come from videoItemList. Several activities also keep their RatingPrefs instance in fields called thumbnailCache or fileManager. I want each name to say what it holds, so the image, audio, document and GIF screens read correctly. What each screen shows and deletes must stay exactly the same.

In ImagesActivity, onCreate sizes filePaths from MediaRepository.sentImageList. It unchecks every item in both sentImageList and profilePhotoList, then makes images alias sentImageList directly. collectSelectedFiles writes into filePaths by position in images, so it relies on that same list. The class comment and the inline comments name sentImageList as well. The RatingPrefs instance sits in a field called thumbnailCache, and nothing about RatingPrefs suggests a thumbnail cache. The data flow is fine. The problem is that the names don't describe the data: this list feeds the general "images" grid, not only sent images.

I'm doing a pure rename rather than restructuring the lists, because the aliasing is deliberate. The activities and the confirm listeners mutate the repository lists in place, so copying or wrapping them would change behaviour. In this file, sentImageList becomes imageList in the class comment, the filePaths sizing, the uncheck loop, the images assignment and the comment in collectSelectedFiles. thumbnailCache becomes ratingPrefs. The same rename reaches ImagesCheckAllClickListener and DocumentActivity, which also touch this list. The other screens get matching treatment: videoItemList becomes gifList in GifActivity, documents move from audioList to documentList, and audio moves from receivedImageList to audioList. The RatingPrefs fields become ratingPrefs everywhere, and isListBoolean becomes isListEmpty. The declarations in MediaRepository and any scanner code that fills these lists still need a look, because they have to follow the new names.

The risky part is that audioList is reused with a different meaning. It currently holds documents, and afterwards it must hold what receivedImageList holds. I have to rename the old audioList to documentList first, everywhere it is used, and only then rename receivedImageList to audioList. If I do it the other way round, or miss one caller, the code still compiles but the audio screen quietly shows documents, or the reverse. So I'll check every remaining audioList reference by hand once the renames are done.

Tests should pin down that behaviour is unchanged. With type "images", the grid shows the same items the repository collected. filePaths has the same length as that list. Select-all checks and then clears the same items. Deleting removes them from the repository list. I also want a check that the audio screen lists audio files and the document screen lists documents, to catch a swapped rename.